Composable and callback bodies across the UI code return the unit value through an unclear alias, `gb2.a`, instead of `Unit.INSTANCE`. That makes return values harder to read and to trust. Every such site, including the `AccountAuthForm` body and its comments, should refer to `Unit.INSTANCE` directly.

In `AccountAuthForm` the body sets `unit` to `gb2.a`. `composer.S(...)` decides whether the full layout runs or only `composer.V()`, and either way the method returns `unit`. Two comments also say the result is `gb2.a`. The local variable is typed `Unit`, so it probably holds `Unit.INSTANCE`, but a reader has to check `gb2` to confirm that. I want the returned value to be obvious where it is used. Other code could keep leaning on the `gb2` indirection, but I would rather not preserve an alias that says nothing.

Here I replace the initializer with `Unit.INSTANCE` and update both comments so they no longer name the alias. Control flow and the `s2` branching stay as they are. The same swap is needed wherever `gb2.a` appears: lambda `c`/`g`/`i` bodies, `ChannelCloser.close`, and restart lambdas. Files that lack an import need `kotlin.Unit` added. I still need to check whether anything else reads `gb2.a` before removing `gb2`. A test should confirm that `AccountAuthForm` returns `Unit.INSTANCE` on both the composing path and the skip path.